The guest API factory cannot be built by its callers. Its module and Retrofit-provider fields are mutable, it has no public constructor, and it has no static factory method. Wiring code needs a standard way to create it from a module and a Retrofit provider, matching the other API factories.

Right now ApiModule_ProvideGuestApiFactory keeps `module` and `retrofitProvider` as plain non-final fields, and nothing sets them. So the factory's get() would dereference null. Component code that expects a `create(module, retrofitProvider)` entry point has nothing to call. The provider type is also imported from javax.inject, while the sibling factories I'm touching now take dagger.internal.Provider. Keeping javax here would leave this one factory out of step with callers that pass the dagger type.

I'll switch the import to dagger.internal.Provider and make both fields final. Then I'll add a public constructor that assigns them and a static `create` that delegates to it. That gives the same shape as the SotaEContract, Sota, Order and other ApiModule factories. The existing static provide path through Preconditions stays as it is.

A test should build the factory via `create` with a stub module and Retrofit provider, then check that get() returns the module's GuestApi. Any component code that builds this factory probably needs a look to confirm it now calls `create`.